After a configuration change or process recreation, the my-order screen creates and adds duplicate unfinished/finished child fragments. The stale ones overlap the new ones, and the selected tab is lost. The screen should reuse the restored children and keep whichever tab was showing.

In onActivityCreated, when the unfinished field is null, the code always builds a new UnFinishedFragment and FinishedFragment and adds both to my_order_content with commitNow. After recreation, the field is null again because the host fragment is a new instance. The child FragmentManager, however, has already restored the previous children. So we end up with four fragments stacked in the container, and the tab is chosen from the arguments rather than from what the user had open.

I'll add the children with the tags "unfinished" and "finished". Before creating anything, I'll look both up with findFragmentByTag. If both come back, I reuse them and derive the selection from unfinished.isHidden(), which probably mirrors how select hides the other child. Then I return early. Checking savedInstanceState would also work, but the tag lookup avoids guessing at state. If only one child is found, I fall through and add fresh ones, which is a rare edge case. A test should rotate while on the finished tab and assert that exactly two children exist and the finished tab is still selected.